The suspend-lambda classes name their continuation type `sq` everywhere: constructor parameters, `o` signatures and casts in `f`. That name says nothing about what the type is, so anyone reading `StateCollectorLambda` or its siblings has to look it up to follow how a fresh copy is built per call. The continuation type should carry a descriptive name throughout, with behaviour unchanged.

Right now `StateCollectorLambda` takes its completion as `sq`, keeps `scope` as `sq?`, casts the `completion` argument to `sq` in both branches of `f`, and in `o` builds a copy and casts `value` to `sq` before storing it in `scope`. The comment there says `value` must be a ScopeMeasurer that `q` reads back through `scope`, so the cast is only a type view. Kind 0 returns the result of `q(Unit)`. Every other kind calls `q(Unit)` and then returns `COROUTINE_SUSPENDED`. None of that should change. Only the type name changes, to `RawContinuation`, which says plainly that it is the untyped continuation handed to `SuspendLambda` and `RestrictedSuspendLambda`.

A rename like this only compiles if every user moves together. `UpdaterTask`, `StartupTask`, `CleanupTask`, `DispatchingSuspendLambda`, `ForwardingLambda` and `FloatAnimationTask`, plus the Java classes `ThumbnailEffect` and `SampleLambda`, need their signatures and casts updated too, and probably further callers elsewhere. An alias would be smaller, but it would leave the unclear name alive. Since this is purely a rename, a successful build is the main check. A test, if one is added, should confirm that the kind-0 and other-kind results of `f` are unchanged.